The anomaly renderer's animation-change counter gives misleading numbers when more than one anomaly of the same kind is on screen. It keeps a single "last pose" value for the whole renderer, and that renderer draws every entity of its kind. So when two anomalies render in one frame, the pose of one gets compared with the pose of the other. A static scene can then register animation changes just because two differently-posed entities are drawn one after another. The count should only go up when a given entity's own pose changes between its frames.

Right now `m_7392_` calls super, bumps `rendered`, ORs the behavior bit into `renderedStates`, and sums the model's head and body pose fields into `value`. It compares that sum with one `lastHead` float, counts a change when they differ by more than 1e-5, and then stores `value`. NaN marks "no earlier frame", so the very first frame never counts. One renderer instance is built per `AnomalyEntity.Kind` and is probably shared by every entity of that kind. With two or more entities visible, `lastHead` holds whichever entity was drawn last, so the comparison mixes entities. That inflates `animationChanges()` and makes it useless as a signal that the animation actually runs.

The fix is to remember the last value per entity. I'll use a `WeakHashMap<AnomalyEntity, Float>` so that removed or unloaded entities don't keep an entry alive or leak. Keying on the entity id would also work, but then I'd need explicit cleanup when entities leave. `Map.put` returns the previous value, so a null return now means "first frame of this entity" and replaces the NaN sentinel. The first frame of each entity still never counts. `rendered` and `renderedStates` keep their current behavior. The Javadoc on the field needs rewording to describe the per-entity meaning. Keying on the entity object relies on `AnomalyEntity` using identity equality and hashing, which is probably the case for entities, but it's worth confirming.

A test should render two anomalies of one kind with different but fixed poses across several frames and expect `animationChanges()` to stay at zero. A second test should move a single entity's pose and expect the count to rise. `renderedFrames()` should still count every draw.